The instrumented tests that drive the login SDK and the game channel each carry their own copies of the same steps: waiting on the main looper, reading what the engine received, opening a screen the game started, answering a sign-in screen, typing and clicking. The copies have drifted, with different timeouts and different strictness, and some tests borrow helpers from other test classes. I want one shared set of these steps that every test uses, so the tests behave the same way, stay shorter, and a fix to how a step works only has to be made once.

In this social login test class, two static helpers sit at the top. `started` takes the next intent the screen started, asserts that its component is the expected class, and builds that activity with Robolectric. `signIn` takes the next activity started for a result, checks its class, runs that sign-in screen, and feeds its result code and intent back to the caller, or `RESULT_CANCELED` with no data when asked to cancel. The channel test has its own `waitFor`, `engine`, `started`, `type` and `click`. The invite test has yet another `waitFor`, built on a `Callable` with a different poll interval and bound. The channel and invite tests also import another test class, probably to reach its helpers. That coupling and drift are the problem.

I am gathering these into one public class of static steps that all the tests import statically. Making the helpers in one test class public and importing that class would also remove the copies. But then one test would act as a library for the others, which is the coupling I want to end. A neutral helper class in its own package is the better home. Here, the local `started` and `signIn` go away. The tests call the shared `started`, the shared `answer` (same arguments as `signIn`), and `answerFacebook` for the plain Facebook success case.

The shared `started` differs from the local one. It polls with `waitFor` and skips started intents of other classes until one matches, because the channel test needs to step past the notices page. In this class, that means a wrong screen no longer fails at once on an assertion. It fails only after the 20-second timeout with "timed out". That is an acceptable trade for one behaviour everywhere, though the failure is less direct. The shared `started` also declares `InterruptedException`. The guest test declares `throws Exception`, and the Facebook and Google tests probably do too, but I should confirm that before relying on it.

The shared `answer` idles the main looper after handing back the result, which `signIn` did not. Any callback posted to the main thread after the result arrives will now already have run when the test calls `screen.next()`. That should only make the ordering more predictable. I still need to check that `screen.next()` does not rely on those callbacks being pending.

With the helpers gone, this file no longer needs the imports of `Activity`, `Intent`, `ActivityController` or `ShadowActivity`. `Robolectric` stays, because the Google test builds `LoginGoogle` directly for its cancel path. `shadowOf` probably stays for the dialog checks, which I should verify. The channel and invite tests drop their local copies and their import of the other test class in the same way. The invite test's `start` gains `throws InterruptedException` because it now uses the shared waiting and starting steps.

No new test is needed. The existing assertions must still hold unchanged: `login.onSuccess` with `fb` and the account's user id after a Facebook answer, `login.onCancel` and a finishing `LoginFacebookActivity` on cancel, and the same for Google with `gp`. The Google cancel must still produce `login.onFailed` and a finishing `LoginGoogle`. If these pass, along with the channel and invite tests, the shared steps match what the local helpers did.